The core game-object type and the component interface have terse, cryptic names, GOb and GCo. These names are hard to read and leak into every component's signature and loop. They should be renamed to descriptive names, GameObject and GameComponent, across the codebase, including ObstacleCollisionComponent. No behaviour should change, and everything should still compile.

ObstacleCollisionComponent imports GOb and GCo and implements GCo. Its update takes a GOb, and it iterates the OBSTACLE list from world.objectMapper as GOb values. The logic itself is fine. It skips non-collidable objects, advances nextPosition by velocity times delta on each moving axis, and zeroes that axis's velocity on overlap without touching position. The only problem is the naming. Since the classes themselves are being renamed, every reference has to follow, or nothing compiles.

I'm doing a plain rename rather than adding aliases or subclasses so there's a single name for each type. Java has no type aliases, and a shim subclass would leave two names in use. In this file that means updating both imports, the implements clause, the update parameter type and the loop variable type. The same edits apply to StoneComponent, the ball, lever, force-field and Reymar collision components, and probably any other file that still mentions GOb or GCo, so I'll search for leftovers. There is nothing new to test. The existing build and obstacle-blocking behaviour should stay the same, so a clean compile plus the current gameplay checks are the real verification.